The test API server can't serve the new fragment tests properly. Reading a JSON request body consumes it, so a test can't later check what the app posted. Paths outside the api prefix also keep their leading slash, so their routes come out inconsistent.

Right now dispatch strips only a leading "/api/" from the encoded path before building the "METHOD path" route. Any request under a different base, like the one a test gets by rewriting BASE_URL from "api/" to "gone/", keeps its leading slash. Its route then has a different shape from every other route. I'll make the "api/" part optional in the same replaceFirst, so the leading slash always goes. A path like "gone/…" then shows up as a plain unmatched route, which probably falls through to the server's client-error answer that the video test expects to toast.

The body problem is that readUtf8 drains the recorded Buffer. The add-product test walks server.requests afterwards to find what was posted, and it would find nothing. Reading from a clone of the body leaves the recorded request intact. The tests should pin down both things: a posted JSON body can still be read from requests after dispatch, and an off-prefix path gives an error rather than a normal answer.